Code that builds Moshi adapters currently passes the "no qualifier annotations" argument through a project-local `JsonQualifiers` holder. It is imported under an alias and reached through three different members depending on the file: `annotations`, `NONE` and `EMPTY`. That makes the same idea look like three different things and ties many classes to a helper that adds nothing. Every adapter lookup should use one standard empty-annotation value that comes from Moshi itself. Serialized data must read and write exactly as before, so stored preferences stay compatible.

Right now the module and the various fetchers, stores and view models call `moshi.adapter(SomeClass::class.java, X, null)`, where X is `JsonAnnotations.annotations`, `JsonAnnotations.NONE` or `JsonAnnotations.EMPTY`. `JsonAnnotations` is an import alias for `app.payment.JsonQualifiers`. In this module every provider uses `.annotations`: the ones for `MtrProduct`, `MtrDebitSelection`, `UpdatePreparation`, `SavingPlan`, `MtrPlacementPreparation`, `MtrExecution`, `MtrPreparation`, `MtrWithdrawalPreparation`, `Purpose` and `MtrProductPreparation`. Elsewhere the same argument shows up as `annotations`, `NONE` or `EMPTY`. The intent everywhere is "this adapter has no qualifier annotations". Spelling it three ways invites someone to wonder whether they differ.

I replace every one of these with `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. It is the empty set Moshi uses for the same purpose. I also drop the aliased `JsonQualifiers` import in each touched file. The other alias here, `PreferenceStore3 as PreferenceStore`, is unrelated and stays. Before committing, I need to confirm that all three `JsonQualifiers` members really are empty sets. If any of them carried a qualifier, switching to an empty set would change which adapter Moshi returns, and with it how stored JSON is read. I expect they are all empty, given how they are used, but that is the one thing that would make this more than a rename.

The code suggests two alternatives. One is to keep `JsonQualifiers` and just standardise on a single member name. That still leaves a homegrown wrapper around something Moshi already provides, so I don't think it is worth keeping. The other is the one-argument `moshi.adapter(SomeClass::class.java)`, which as far as I know delegates to the same three-argument call with Moshi's empty set and a null field name. It would be tidier, but keeping the three-argument shape makes each edit a straight swap of one token, so the change is easy to review across many files. The downside of `Util.NO_ANNOTATIONS` is that it sits in Moshi's `internal` package, so a future Moshi upgrade could move it. I accept that because the reference sits in one obvious form everywhere, and it is easy to find and replace later.

The `null` field-name argument stays as it is, and so do the generic type arguments on calls like `adapter<OtherContact>(...)`. The preference keys and the store-and-restore logic around these adapters don't change either. So data already persisted under keys like `selectedContact`, `loan_offers` or `additionalAccountDeliveryAddress` should still deserialize.

Beyond this module, the same replacement goes into `RefDataHolder`, `SelectedContactStore`, `AdditionalInformationStore`, `LoanViewModel4`, `BsiAccountCreationViewModel` and the additional-account fetchers, plus the further files in the project that use the alias. Afterwards I should search for any remaining references to `JsonQualifiers`. If none are left, the holder can probably be deleted, but that needs a look first.

For tests, the important thing to pin down is unchanged behaviour. Each provider in this module should return an adapter that round-trips a sample object of its type (`MtrProduct`, `MtrPreparation` and so on) through `toJson` and `fromJson` without loss. A store-then-read test for one of the preference-backed paths, such as the selected contact or the cached delivery address, would show that JSON written before this change still parses. Finally, the build should be checked for any leftover unresolved `JsonAnnotations` references.